On dual-SIM devices, the Bluetooth caller's startup setup records the wrong SIM identifiers. When slot 0 reports a SIM, its id is never stored as the first network for messages, MMS and calls. The second SIM is only looked up after the first lookup fails, and even then slot 0 is queried again, so the second network either gets slot 0's id or keeps its default. Each network should take the id of the SIM in its own slot: slot 0 for the first, slot 1 for the second, each independent of the other. Setup must still never throw.

Today initDefaults asks for the SIMInfo of slot 0 by reflection, but the check is inverted. It only reads mSimId when simInfo is null. When a SIM is present, the first network fields (msgNetwork1, mmsNetwork1, callNetwork1) are never set. When simInfo is null, reading a field from it probably throws, and the second lookup lives inside that catch. That lookup also passes slot index 0, so msgNetwork2, mmsNetwork2 and callNetwork2 get the first SIM's id, or nothing at all.

I fix the condition to `simInfo != null` and move the slot 1 lookup out of the exception handler, so it runs after the slot 0 block whatever happened there. It now passes index 1. The first block keeps its catch of Exception and its logging array. The second block gets its own catch of Throwable, so initDefaults still never throws. I considered keeping the nesting and only fixing the index, but slot 1 would still be read only when slot 0 fails, which makes no sense for two independent slots. Two sequential try blocks also match what I am doing in MsimSlotProvider, where slot 1 is now read whatever slot 0 gave.

For edge cases: if a slot has no SIMInfo, its fields keep their defaults. callNetwork2 starts as "1"; the other defaults are set earlier in the method and I need to check them. If slot 0 throws, slot 1 is still read. If slot 1 throws, the slot 0 values stand. The log arrays are built and never emitted. I leave that as it is, since fixing it is outside this task.

A test should stub getSIMInfoBySlot to return objects with distinct mSimId values per slot. It should assert that the three network1 fields hold the slot 0 id and the three network2 fields hold the slot 1 id. It should also cover four more cases: slot 0 returns null, where slot 1 is still read and the network1 fields keep their defaults; slot 0 throws, where slot 1 is still read; slot 1 throws or returns null, where the network2 fields keep their defaults and nothing propagates; and both slots fail, where nothing propagates. I should also check other AbsDualSim subclasses for the same nested pattern.